Running deleteRecordsGroupId with update=true currently wipes every registry entry in the portal, including entries that belong to other sites or to no site at all. The command should remove only the registry entries of the site it targets and leave all others untouched.

The delete routine fetches every registry entry through getRegistryEntries(-1, -1) and loops over all of them. When update is set, it logs each one and deletes it, without ever checking which group the entry belongs to. So, despite its name, the operation is global. The method already has a groupId in scope, and every RegistryEntry carries getGroupId(), so the cheapest correct fix is to skip entries whose group differs. A finder scoped to the group would avoid loading everything, but I'd need to check whether one exists in the service layer. A guard in the existing loop is minimal and keeps the logging intact.

Entries created with group 0, such as an Organization mapping, are probably not part of any site and should survive. The existing test asserts that all entries vanish, so it has to change. It should now check that the site's entry is gone and that an entry from another group remains, and then clean that one up.